The generated engine assembly XML for a training run does not carry through everything a training job needs. Its header has no account name, and the tuning section does not say whether distortions should be evaluated. Both should appear, so downstream training gets the account and tuning intent it is set up with. This should hold in the two-argument form of generateEssemblyXML as well as the three-argument one.

The Training4Test case calls the two-argument generateEssemblyXML(aid, Common) and today only checks the header's assemblyid plus the data group file paths. The shared fixture in TrainingTest is about to set evaluatedistortions=1 on the engineassembly row, next to recasing=1 and the advanced-settings text. Then the generated XML should carry accountname="i19-account" in /xml/header and evaluationdistortions="1" in /xml/assembly/advancedsettings/tuning. TrainingTest is getting the same checks for the three-argument form, and I want this form covered too so the two paths can't drift apart.

On the EngineAssembly side, the account name probably comes from a.shortname through the existing account join in the query that feeds the XML. I still need to confirm that this query is the one the generator reads. The test here should pin exact values: the account shortname string "i19-account", and "1" for the flag. Those checks run alongside the existing path checks, which should stay as they are.